Singleton controllers such as UserInfoStashController, MetaDataController, UserController and ChannelController are reached in several ways across the codebase (`.instance`, `.get()`). Code using them should follow one consistent access style so callers read alike and the ways of reaching the shared instances stay in step.

In the team-war result animation, playLimitRelationFetchAnim reaches the shared controllers through `.instance`. It looks up cached lite info for the left and right uids on UserInfoStashController and reads limitRelationMetaDataMap by type on MetaDataController. Other places reach the same controllers through `.instance` or through `.get()`. I am settling on `getInstance()` everywhere. That matches the accessor other call sites are moving to, and it means one name to search and keep up. Each call I change here should return the same object it did before. I still need to check that `getInstance()` exists on every controller I touch, and the same holds for the other controllers in the files that change with this one.

This is a rename at call sites only. The label choice, which compares leftUid with subAUid to pick subAName, stays as it is. The same change also switches `CoroutineLauncher.launchTask` to `launch` in LimitRelationSelectView, so I should confirm that `launch` takes the same arguments. Nothing changes in behaviour, so a build plus a quick run of the animation with cached user info is enough. The result animation should still show the right names and labels.